ProgressBarContent's invoke method uses short package names for the Compose runtime and Kotlin types: runtime.ComposerImpl, runtime.Composer and core.Unit. Those names do not point at the real classes. The method should refer to the actual androidx.compose.runtime and kotlin types so it compiles and links against the real libraries.

Right now invoke casts its untyped composer argument to runtime.Composer and checks the change flags. If (changeFlags & 3) == 2 and a runtime.ComposerImpl cast reports getSkipping(), it calls skipToGroupEnd(). Otherwise it builds the content from FieldDefaults. In both cases it returns core.Unit.INSTANCE. The logic is fine. The trouble is that runtime and core are not the packages where Composer, ComposerImpl and Unit live, so none of these references resolve to the real androidx.compose.runtime and kotlin classes.

I'll write the fully qualified names inline: androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit. Imports are the other option, but names like Composer and Unit could clash with other classes in the file. Inline names also match how the rest of the file is written. The skip condition, the branch structure and the return value stay exactly as they are. Sibling classes such as AnimatedBadgeContent, SwitchLambda3 and SubscriptionListContent carry the same stray prefixes, so they need the same treatment. SubscriptionListContent still imports core.Unit, which needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE, and that it calls skipToGroupEnd only when the flags masked with 3 equal 2 and the composer is skipping.